The fragments and adapters each reach the device manager's current device and user data through a different accessor, such as deviceHolder, deviceState, holder, getInstance(), or get(). They should all use one consistent way to read the connected device's address and type and the user's goals, so the screens stay coherent and maintainable.

Right now this month sleep fragment reads the BLE address through DeviceManager.deviceHolder.deviceInfo. It reads the sleep goal through deviceHolder.userProfile. Sibling screens use other paths for the same data: deviceState.goals, holder.settings, holder.connection, getInstance().settings, get().user and get().device. Every screen reaches the same two things, the connected device's info and the user's goals, but by a different route. That makes it hard to tell whether they all see the same state. I'm standardizing every caller on DeviceManager.instance, with deviceInfo for bleAddress and deviceType, and userInfo for stepGoal, distanceGoal, caloriesGoal and sleepGoal.

This is a rename of access paths, so I'm leaving the behavior alone. That includes the percentage computed by dividing by sleepGoal, which still yields Int.MAX_VALUE or 0 when the goal is 0. I'm not fixing that here. I still need to check that every remaining reference to the old accessors across the project is migrated, so nothing breaks at compile time. A quick check should confirm that the sleep goal percentage and the month query produce the same results as before.